On the schedule repeat screen, pressing the confirm button in the title bar crashes the app when the custom repeat option is not selected and no preset is selected either. Confirming should still work, returning no repeat value in that case instead of crashing.

In the title_more_btn case, when mCustomRepeatTimeBtn is not selected, the handler takes mScheduleRepeatAdapter.getSelectedItemList().get(0) and casts it to ScheduleRepeat. The comment assumes a preset is always selected, but nothing enforces that. Probably the user can deselect the only preset, and then an empty list makes get(0) throw, killing the activity before the Intent to CreateScheduleActivity is built.

The smallest fix is to check isEmpty() and set mSelectedScheduleRepeat to null when the list is empty, keeping the first item otherwise. The custom-button path stays as it is. I'm choosing null over blocking the button or forcing a default preset, so "no repeat" can be expressed. Whatever reads the result in CreateScheduleActivity or onActivityResult still needs a look to confirm it handles a null repeat. A test should cover confirming with no preset and the custom button off: no crash, and a null value passed on. It should also check that a selected preset still comes through unchanged.